The app's version code and name come from different helpers in different places. ServerApi, the VPN utilities, reporting, analytics and the About screen use NetworkUtils, while the rating logic uses its own AppUtils. Every caller should get these values from one shared source so the server, analytics and UI always report the same values.

Right now ServerApi fills "app_ver_code" and "app_ver_name" in the device info map with NetworkUtils.getVersionCode and NetworkUtils.getVersionName. The same values are computed elsewhere through NetworkUtils too: the request signature string in VpnServerUtils, the user agent, connection reports, Firebase user properties and the server-list validity check. StarRateManager instead uses AppUtils.getVersionCode. Having several sources risks the values drifting apart. The signature string and the device info both carry "app_ver_code", so a mismatch there would probably break server validation. I'm moving all of them to NativeUtils, which already sits in the stat util package and already supplies getDoubleSignedCipherKey for the signature.

In this file I only switch the two version calls. The country code still comes from NetworkUtils, so that import stays. I'll still need to check that NativeUtils offers both methods with the same return types, so that the map values and the int comparisons don't change. A test should confirm that the header values equal the ones used in the signature and the user agent.